The code that builds child nodes for grid and pager containers casts `view` to `DivRecyclerView` and `DivPagerView` again, even though the surrounding branch already knows its type. These casts add noise and hide the real logic. Related screens carry the same kind of redundant cast. The code should read cleanly and behave exactly as it does now.

In the grid branch, `DivViewNode` maps each item. When the item's id is in `viewableIndexes`, it takes `(view as DivRecyclerView).getChildAt(...)`, unwraps the first child of the `ViewGroup` and wraps it in a new `DivViewNode`. The pager branch does the same through `(view as DivPagerView).recyclerView`. `view` is a `val` constructor property of type `View`, and these branches are probably already guarded by a type check on `view`, since the grid branch gets `gridAdapter` from it. If so, Kotlin smart-casts `view` inside each branch and the explicit cast does nothing. I still need to confirm the guard is a real `is` check on `view` itself. If it isn't, dropping the cast will not compile, and that gives me the answer.

I prefer relying on the smart cast to keeping a safe `as?`. The `as?` form would quietly turn a wrong assumption into null children. The activity code gets the same treatment on binding fields and `bannerAdLoader.value`. A check should pin down that the grid and pager children are still found at the same positions, keep their full-list index `i`, and keep the parent `parentNode ?: this`.